When an Entry is passed as a Parcelable between screens, its creation timestamp is lost and the receiving side gets it as null. The creation time should come through the parcel unchanged, including when it is unset, so screens that receive an entry still know when it was created.

Today the Parcel constructor of Entry and writeToParcel both skip `created`. The constructor reads placeDescription and author, then a presence byte and value for specieId, and writeToParcel mirrors that. So after an Entry crosses an Intent or a saved state, `created` is whatever the constructor leaves it as, probably null. I put `created` right after author on both sides. The field is nullable, so I reuse the presence-byte pattern specieId already uses. The value itself goes as a string: I write `created.toString()` and read it back with `LocalDateTime.parse`. That avoids splitting it into separate fields and relies on toString and parse round-tripping, which I should check for the LocalDateTime type the file imports.

The order of writes and reads has to match exactly, or every field after it shifts. A test should parcel and unparcel an Entry with `created` set and one with it null. It should check that `created` and the fields after it, starting with specieId, come back equal.